The country page fragment builds its shared activity view model through cryptic helpers (t.i.b.e.q, m.a) and types its field as x.c, which makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin library calls instead, matching the other fragments and MainActivity.

CountryInfo declares activityViewModel as an x.c built by t.i.b.e.q(this, m.a(ActivityViewModel.class), ...). The fragment's ActivityStoreProvider and ActivityFactoryProvider are passed in, so the view model is scoped to the hosting activity. The meaning of those short names is unclear from the code itself. The same pattern is being replaced across CalculatorView, ControlPanelFragment, AppSettings, CalculatorFragment, CountryListFragment and MainActivity, and this file needs to match them. I switch the field to kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy, and the class argument to Reflection.getOrCreateKotlinClass(ActivityViewModel.class).

I keep both providers exactly as they are, so the scoping does not change. The imports of x.p.c.m and the blank line before it go. Anything that reads activityViewModel, such as calls to getValue or casts to x.c, probably needs a check so it still compiles against Lazy. A test should confirm that CountryInfo and another activity-scoped fragment get the same ActivityViewModel instance the activity holds.